The medicine client still refers to an RxJava type and operator through unclear names: `rx.c_2` as the return type and `.a(...)` to apply the shared transformer. Its API interface and the other service clients use the standard RxJava 1 `Observable` type. The medicine client should return `Observable` streams and apply the common transformer in the standard way, matching the rest of the client layer. Until then, callers and the API declarations disagree on types, and the code is hard to read and maintain.

Today every public method in MedicineService returns `c_2<T>` and calls `.a(getTransformer())` on the result of an `api` call. The interface behind `api` declares its methods as returning `Observable<Response<T>>`. The user and doctor service clients are being moved to `Observable` and `compose(getTransformer())` at the same time. With `c_2` left in place, these signatures cannot line up with the interface, and every caller has to deal with a type whose meaning is unclear.

The fix is mechanical. I import `rx.Observable`, use it as the return type of all six methods, and replace `.a(...)` with `compose(...)`, the RxJava 1 operator that applies an `Observable.Transformer`. I keep each method's name, parameters and the `api` method it delegates to exactly as they are, so callers only see the type change. I also leave `getTransformer()` itself alone. It comes from DefaultApiClient, and I probably need to confirm there that it returns a transformer from `Observable<Response<T>>` to `Observable<T>`. If it does, the generics resolve to `Observable<DoctorFreeBean>`, `Observable<List<NewMedicineBean>>` and so on.

Some of the delegations still need a separate look, but they are not part of this type change. `getDiscoverDrugs` passes `clinicId, page, pageSize` into `searchDrugs`, whose parameters are page index, page size and keywords. `setMedicine` maps to `updateReminder`, `updateMedicine` to `addReminder`, and `getMedicineInfo` to `deleteReminder`. Any screens or presenters that subscribe to these methods, or still import `c_2`, have to be updated too. A compile across the project is the real check. A small test should subscribe to each method against a stubbed `MedicineApi` and assert that the unwrapped bean comes out of the transformer.